The note operation toolbar always shows the live entry, even when live is turned off in the app configuration. Users can then reach a feature that is disabled. The live entry should appear only when live is enabled in AppConfig, so the toolbar matches the configuration.

Right now the toolbar setup in NoteOperationFragment reads AppConfig.liveEnabled into a local variable and then ignores it. The live ChatToolbarItem is added unconditionally between the QA item and the location item, and the existing comment says as much. The flag is already being read, so the only missing piece is acting on it. I'll wrap the single add call for the live item in a check on liveEnabled and update the comment to match. The other items stay as they are and keep their order. I could filter the list after building it, but matching on a string resource is more fragile than skipping the add at the point where the item is created.

One thing to check is whether anything maps toolbar clicks by position instead of by the item's string resource. If it does, dropping the live item would shift the location, linker and later entries. That click handling probably lives elsewhere and needs a look. A test should build the toolbar with liveEnabled set to false and confirm there is no attach_live item and that the location item directly follows QA. It should also set liveEnabled to true and confirm the live item is still present in its usual slot.